The PartyGaming importer reports parse problems by passing bare integers (1, 2, 15, 16, 21, 22, 25, 26, 28, 29, 30, 50) to logError. Nobody can tell from the call site which error category a line belongs to, and a wrong number goes unnoticed because nothing ties the call to the shared list of error codes. The importer should report errors by their named codes, the same ones used elsewhere, so it reads clearly and stays consistent with other rooms. Every reported code value and message must stay exactly as it is today.

Right now every error path in this importer calls logError with a literal integer. Unsupported game variants log 1, and rejected MTT or cash-game sessions log 2. Hands dropped because the hero is null, and failures to read the hero pseudo, log 21. Header parsing failures log 22: the tournament id, buy-in, rake, hand number, blinds, the table line and the first-line checks. "Players > Seats" and unknown players on a dealt line log 15, and chip and stack lines log 16. When no occupied seat is found for the blinds, the code logs 28. Unrecognised streets log 25, unreadable cards 29, unknown actions 30, chat lines 26, and the catch-all in hand parsing logs 50. The numbers are correct as far as I can tell, but the meaning lives only in a few comments such as "error 22 is logged".

The root issue is readability and drift. A literal carries no category, so a mistyped 23 instead of 22 would compile and silently put the error in the wrong bucket. The named codes ERROR_OTHERGAMES, ERROR_SESSION_NOT_ACCEPTED, ERROR_HERO, ERROR_ENTETE, ERROR_PLAYERS_UNRECOGNIZED, ERROR_CHIPS, ERROR_BLINDS, ERROR_STREET, ERROR_CARDS, ERROR_ACTION, ERROR_TCHAT and ERROR_UNKWON are probably already declared in RoomImport or in an interface the class implements, since nothing else needs editing. I still need to confirm that each one has exactly the value of the literal it replaces, because the intent is a pure rename with no change in what is reported. ERROR_UNKWON is misspelled, but I use it as it is declared rather than renaming a shared symbol in this pass.

I considered wrapping the codes in an enum and changing logError to take it. That would touch the shared signature and every other room importer, which is far beyond the scope here. Keeping the int parameter and only swapping literals for the existing constants leaves the call contract alone and keeps the work confined to this class.

A few spots need care when I map them. "Players > Seats" currently uses 15, the same code as an unrecognised player, so it maps to ERROR_PLAYERS_UNRECOGNIZED even though the wording is a bit loose. The two "Error get pseudo hero" paths and the two null-hero drop paths all use 21 and go to ERROR_HERO. The catch blocks around handNum, blinds and table parsing must keep their fallbacks: a new session error id, small and big blind of 1 and 3, and table 1. Only the code argument changes. The existing comments that cite numbers such as 22, 25 and 28 stay accurate as long as the constant values match, so I leave them.

Nothing outside this file should need changes, provided the constants are reachable from this class. If any of them is declared only on a different class, that file would need a look before I can compile.

For tests, the valuable check is that behaviour is unchanged. A small test could assert that each constant equals the literal it replaces: ERROR_ENTETE 22, ERROR_HERO 21, ERROR_STREET 25, ERROR_BLINDS 28, ERROR_CARDS 29, ERROR_ACTION 30, ERROR_TCHAT 26, ERROR_CHIPS 16, ERROR_PLAYERS_UNRECOGNIZED 15, ERROR_UNKWON 50, ERROR_OTHERGAMES 1 and ERROR_SESSION_NOT_ACCEPTED 2. Beyond that, a hand history with unparsable blinds should still log the header error and yield blinds of 1 and 3. One with an unknown dealing line should still log the street error and add no step.